Several screens carry leftover boilerplate: throwaway local copies that exist only so a callback or lambda can reach a value, and an object that is created and then immediately overwritten. This makes the video status details screen, and the start and splash screens, harder to read and review for no benefit. The project's Java level already lets callbacks use effectively-final locals, parameters and the enclosing instance directly. The code should be tidied so these redundant copies and the dead allocation are gone, with no change to runtime behaviour.

In the details activity, `videoData` is first set to a fresh `VideoSongStatusData`, and then the JSON parse result overwrites it straight away. That first allocation is dead, and so is the separate `parser` local. Whatever the parse returns, including null, already decides the field, so assigning the parse result directly behaves the same. In the download path, `finalFile_dir` is a final copy of `file_dir`, made only so the anonymous `ResponseCallback` can capture it. `launchShareIntent` likewise copies its `uri` parameter into a `final Uri picUri`. The start and splash activities alias `this` into `sActivity` just to call private methods from a lambda, which a lambda can do without the alias.

I'm removing the copies rather than marking the originals `final`. Since Java 8, anonymous classes and lambdas can capture effectively-final variables, so the keyword and the aliases add nothing. For the share method, I rename the parameter to `picUri` so the body stays as it is. The risk is compilation: capturing `file_dir` directly only works if it is assigned exactly once before the callback is built. If it is assigned again after being set, it is not effectively final and the build breaks. I need to check its declaration. The same applies to `picUri`, which must not be reassigned later in the method. The lambdas in the start and splash screens resolve unqualified calls against the enclosing activity, so they behave the same without the alias.

There is no new behaviour to test. The checks are that the project compiles, that a downloaded video still lands under the `video_status` folder beneath `file_dir` and is found at the same path, that sharing still passes the same URI, and that the splash tap, permission flow and FCM token callback still fire.